The gold-reward dialog helper in DialogHelper has been renamed, along with its double-reward callback, as part of a wider cleanup of dialog names, so the idiom screen no longer builds: its three calls still use the old names. The idiom screen needs to call the renamed dialog again, with the same behaviour. The "watch an ad to double" flow should still dismiss the dialog and request the doubled reward, so players keep their bonus.

IdiomActivity opens the gold-reward dialog from three places. One is the extra-reward button path, after it greys out tvButton1 and copies point and money into PointInfoHelper.pointInfo. Another is the pop-up double path, after it hides ivPopDouble. The third is showDoubleRewardDialog. Each call passes the activity, the ReceiveGoldData and a named lambda that takes the dialog. That lambda runs loadRewardAd, and its onAd dismisses the dialog and calls mViewModel.requestDoubleReward with data.doublePointSecret and data.desType. The helper is now showReceiveGoldDialog, and its callback parameter is onDoubleClick rather than onRequestDouble. Because the call sites pass that lambda by name, both the function name and the argument label have to change at all three sites.

I could keep a deprecated alias under the old name in DialogHelper instead. PrizeDetailActivity is moving to new argument names for showBottomTaskDialog and a new name for the welfare dialog, so keeping one name per dialog is more consistent. I will keep the argument named rather than switch to a trailing lambda, since the helper probably has other optional parameters and the name makes the intent clear. Nothing inside the lambdas changes, so the dismiss-after-ad order and the double-reward request stay as they are. The check is that the module compiles. A useful test would open the reward dialog, trigger the double action, and confirm that the dialog is dismissed and requestDoubleReward gets the data's secret and type. I should also search for any other callers of the old name.